TopIntroPreference, like its sibling preferences, talks to the preference library through opaque short members: B, G(false), a(avx), holder.u and holder.v. This makes it hard to read and tied to unclear internal names. It should express the same behaviour through the normal androidx.preference API so it is maintainable.

Right now TopIntroPreference sets its layout by writing 2131558558 into the field B and calls G(false) in both constructors. It overrides a(avx holder), calls super.a, then clears holder.u and holder.v. From the other preferences being moved the same way, B is probably the layout resource, G is setSelectable, a(avx) is onBindViewHolder and u and v are the divider-allowed flags. I am rewriting it against the public API: setLayoutResource, setSelectable(false), onBindViewHolder(PreferenceViewHolder), and setDividerAllowedAbove(false) and setDividerAllowedBelow(false). The behaviour stays the same.

The divider calls must still come after super.onBindViewHolder, because the base bind probably sets those flags. The method stays final, and both constructors keep the same layout id. The unnamed.avx import goes, and PreferenceViewHolder comes in. MainSwitchPreference, FooterPreference and TemperatureUnitPreference are moving the same way. A test should inflate the preference and check that it is not selectable and that the bound holder allows no divider above or below.